The binder that hands out the bound RestTokenService is called LocationServiceBinder, though it has nothing to do with location. The misleading name confuses anyone reading the service connection code. The binder should carry a name that matches the token service it serves.

Right now RestTokenService.onBind returns a LocationServiceBinder. In InitServiceConnection.onServiceConnected, the incoming IBinder is cast to that type and getService() is stored in activity.tokenService. The class's own Javadoc says it hands over the bound RestTokenService, so the location wording is just a stale name. I'm renaming the class and its constructor to RestTokenServiceBinder and moving it to a matching file. I'd rather rename than keep a shim or alias, because a second type would break the cast in onServiceConnected unless every producer and consumer agrees.

Every reference has to move together: the import and cast in the connection, the comment that names the required binder type, and onBind in the service. Behaviour stays the same. Any other binding clients or tests that refer to the old name still need a look, and a stale reference would fail to compile rather than fail quietly. The class Javadoc in InitServiceConnection still says "location service", which probably deserves a follow-up. A test should bind to the service and check that activity.tokenService is set without a ClassCastException.